The EJB integration tests deploy a test ejb-jar and call its beans only from a remote client. Two things the container is meant to support are never exercised: a web component in the same server calling a session bean through its local home and local interface, and a message-driven bean consuming from a JMS queue. Both are common in real applications, so a regression in either would go unnoticed. The suite should deploy a small web application and a message-driven bean alongside the existing beans, and prove that both paths work end to end.

Today `deploy()` starts the test server and writes two archives into the default server's deploy folder: the working ejb-jar and a deliberately broken one. Both come from `EjbJarBuilder.classes("jrun.ejb.beans")`, which puts each compiled class at its package path in the archive root. `deploysTheJarAndLogsEachBean` checks the server output for a "Deploying enterprise bean" line for each of eight beans. It then looks up "local/PurchaseOrder" through the client `context(null)`. That check only proves a name is bound. It never shows that a local interface can be called, and a remote test client is the wrong place to use one.

The gap is that local interfaces only work inside the server's VM, and message-driven beans only run when a message arrives. The remote-client style of the current tests reaches neither. To cover local calls I need a caller inside the server, and a servlet in a war is the simplest. It can look up "local/Hello", cast to `HelloLocalHome`, create the bean and print the result of `hello(name)`. For the MDB I add a `ListenerBean` that creates an Account named by the text it receives, with balance 1. The test sees that through the existing remote `AccountHome`, so no new way of observing the bean is needed.

A war keeps its classes under WEB-INF/classes/, but `EjbJarBuilder` hard-codes the archive root. I could write a separate war builder, but the only difference is the folder prefix. So `classes` takes a prefix as its first argument, with "" for jars and "WEB-INF/classes/" for the war, and the existing jar calls pass "". The servlet sits in its own package, `jrun.ejb.web`, so the jar doesn't pick it up. It refers to `jrun.ejb.beans.HelloLocalHome`, which the war doesn't contain. I expect it to resolve through the server's shared class loading of the deployed jar, and that needs a look if the servlet fails to load. The ejb-jar.xml and jrun-ejb-jar.xml resources probably also need the local home and interface declared on Hello, and a message-driven entry for Listener bound to the sample queue. Those have to be checked with the descriptors themselves.

In the deploy test I add "Listener" to the expected beans. The weak local lookup gives way to a real check that "Hello" is a `HelloHome`, because the servlet test now covers the local path properly. `undeploy()` must also delete ejbweb.war so the server is left clean.

Both new behaviours are asynchronous. Deployment finishes after `deploy()` returns, since that only waits for "Shop" to appear. The servlet test therefore retries the request up to 60 times, sleeping a second after each IOException, and then asserts the body is exactly "Hello servlet". The MDB test looks up "jms/QueueConnectionFactory" and "jms/queue/SampleQueue" and sends a "from-mdb" text message from a non-transacted AUTO_ACKNOWLEDGE session. It closes the connection in a finally block. It then polls `findByPrimaryKey("from-mdb")`, sleeping on ObjectNotFoundException and rethrowing once the retry count reaches 30.

Together the tests should pin down four things. The war deploys next to the jar and is served under its context path. The local lookup from inside the server yields a working local home. The Listener bean is deployed and actually gets the queued message. Its side effect is an account with balance 1, so a wrong balance counts as a failure, not just a missing account.